The active-sound card content (the glass-card artwork with its dark overlay, and the solo text-button label) is still built on the UI package's old in-house wrapper types and helpers: its own layout scopes, colour set, composer, lambda interface and unclear null-check helpers. The rest of the package is moving to the standard Jetpack Compose and Kotlin types, and this class has to follow so it can be handed to standard Compose slots. On screen nothing should change: the same label, the same overlay darkness for muted and unmuted sounds, and the same solo colouring.

ActiveSoundCard is a three-argument content lambda with two variants. Variant 0 runs inside a glass card. It draws the sound's artwork from its id at full size, then a Box with the same fill modifier, drawn with black at 0.72 alpha when the sound is muted and 0.5 otherwise, on a rectangle shape. Every other variant runs inside a text button. It reads string resource 2131558709 and sets it in bold. The colour is the accent token when the sound is solo and the theme's secondary colour when it is not, and that choice is wrapped in a group keyed 731427377. Today all of this goes through local types: CardScope, ButtonScope, ColorSet/LocalColorSet, SolidColorFactory, a shared FillElement constant, runtime.Composer, ThreeArgLambda and Z2.j_2.e for the receiver check.

The neighbouring classes in this package, such as SoundSheetLambda and the card body, are being moved onto androidx.compose and kotlin.jvm types at the same time. If this class stays on ThreeArgLambda and the local scopes, it cannot be passed where those classes now expect a Function3 with a BoxScope or RowScope receiver. So the fix is to change the types and leave the logic alone. It implements Function3, casts the receivers to BoxScope and RowScope, and checks them with Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the old helper. It reads the skip flag with getSkipping().

For the pieces with no simple one-call standard equivalent, I'll go through small bridge helpers: UiBridges for black and copy, FoundationBridges.background, and Material3Bridges for secondary and Text. The artwork call goes to SoundArt.SoundArtwork. The other option would be to inline the full Material3 Text and background signatures here, with their long default-parameter masks. That would spread the same boilerplate across every class in the package, so the bridges keep this class readable. Those bridge classes and Tokens.accentColor must exist with matching signatures, and that still needs a check when this lands.

Some details have to carry over exactly. The fill modifier is now built once with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). It must still be the one value given to both the artwork and the overlay, so the overlay covers the same area and is drawn after it. The solo colour group keeps key 731427377 but moves to startReplaceGroup/endReplaceGroup. The start and end must still pair up with no early return between them, or the slot table breaks when solo toggles. stringResource now takes an explicit changed argument of 0. The Text call keeps flags 196608 and mask 131034, because those still describe exactly which arguments are given: text, colour and bold weight. The skip test, (changed & 0x11) == 16, stays as it is in both branches.

The constructor and the variant field are unchanged, so call sites that build the card should not need edits beyond taking a Function3. Any call site that still passes it through ThreeArgLambda probably needs updating alongside. The old wrapper imports should end up with no users in this file.

A test should render both variants through Compose. For variant 0 it should check that a muted sound gets the 0.72 overlay and an unmuted one gets 0.5, and that the overlay matches the artwork bounds. For the text variant it should check that the label text comes from the expected resource and is bold. It should also check the solo colour: the accent token when solo and the theme's secondary colour when not, including a toggle between the two within one composition to exercise the group.